The change-passcode screen's binding code uses names for its two included sections, the digit entry fields and the on-screen keypad, that no longer match the rest of the passcode screen. The fragment is also typed against an older binding class, not the shared change-passcode binding. The names are being brought in line, including the four digit fields of the PIN entry layout. The concrete binding class still refers to the old include names, so it no longer lines up with its parent. The screen needs to build and behave exactly as before: both sections rebind, report pending changes and follow the lifecycle owner.

PasscodeChangeBinding3 extends ChangePasscodeBinding and acts as the container for two included bindings. Today it reaches them through the fields passcodeChangeFields and passcodeKeyboard. It uses them in five places. The constructor passes them to setContainedBinding. invalidateAll calls invalidateAll on each after setting the dirty flags. hasPendingBindings returns true if either included binding has pending work. setLifecycleOwner forwards the owner to both. The end of executeBindings calls executeBindingsOn for both, after this binding's own views are set. The include names are being renamed in the parent binding and layout. That probably means these old field names stop resolving, and this class has to follow.

The fix is a direct rename in every one of those places, with the entry fields first and the keypad second, as now. No behaviour changes. The dirty flag value 0x400L and the order of work stay the same, and only the identifiers change. I could keep the old names as aliases in this subclass, but then one binding would have two names for each include and could drift from its parent. A straight rename is cleaner. The same naming pass gives PinEntryLayoutBinding's digit fields word names, digitOne through digitFour. The fragment moves its type parameter from PasscodeChangeBinding2 to ChangePasscodeBinding, so it depends on the abstract binding and not on one concrete variant. Any code that reads the old field names, in the fragment or elsewhere, still needs a look.

The main risk is missing one of the five call sites. Then an included binding would not be invalidated, would not get a lifecycle owner, or would not have its pending changes counted. A test should inflate the screen and check that changes to either include show up in hasPendingBindings. It should also check that both includes receive the lifecycle owner and rebind after invalidateAll.